Several test classes each carry their own loop for draining the intents an activity started and picking out the one for a given screen, while skipping unrelated ones such as the daily-points notice. The copies differ in small ways. The settings tests should use the same lookup as the other tests, so that all of them treat the extra started screens alike.

The settings test's `next` helper drains every intent the activity started through `started`. It keeps the first one whose component class name equals the wanted type, then asserts it is not null. The recruiter-side base has a near copy, `startedScreen`, that keeps the last match instead. I am moving that lookup into `AppTestBase` beside `started`, built on a general action-or-class matcher, and removing it from `RecruiterSideBase`. `next` then becomes a call to it plus the existing `assertNotNull`, which keeps the same message. I keep `next` as a thin wrapper rather than inlining it, because its callers rely on the not-null assertion.

One edge case is a real change. If the settings screen ever starts the same target twice, `next` now returns the last intent rather than the first. I expect one per tap, so this probably does not matter, but I word the doc comment to say there should be one. The test should still fail clearly when the screen is never started, and still pass when the notice intent comes first.